The bag-room check that reports whether a count of an item fits gives wrong answers. It sizes every request as a single item and so ignores the count. It treats a full stack of the same item as room. It never looks at the last slot for a matching stack. It can call the bag full after its last slot has been emptied. It should account for the whole count, so that callers get a trustworthy 1, 2 or 4 result.

In queryAddResult the scan for a matching stack stops one short of the last slot and accepts any slot whose id matches, even when that stack is already at stackLimit. When nothing matches, the slot count is worked out from the literal 1 instead of itemCount, so a request for thousands of potions looks like it needs one slot. The matching branch has the same flaw: it computes rC as 1 - bC, which mixes the single-item case with the current stack size. The full-bag test returns 2 whenever the last slot's id is not 0. A cleared slot may hold some other non-positive value, so an emptied bag probably still reports full, and how removal clears slots still needs a look.

I'm keeping the existing control flow and fixing its inputs. The scan now covers every slot and takes a stack only if its count is below stackLimit. Only a positive id in the last slot counts as taken. The slot count for a new stack becomes ceil(itemCount / stackLimit). For a partial stack, the remainder is itemCount minus the free space in that stack. The doc comment should then say "has room" rather than "matches". A test should empty the bag and expect 1 for one potion. It should then expect 4 both for 30 stacks' worth added next to an existing stack of 1 and for the same amount of a new item, since that exceeds the bag. The test should restore the original counts afterwards.